Three download paths leave the cache in a bad state. When a server breaks the connection partway through a file, the truncated file can stay on disk instead of the item ending in ERROR. When the downloader service stops, for example after a cancel, downloads still waiting in its queue are dropped silently, so their callers never hear they were cancelled and foreground state can linger. And a download started before any cache file is open can be lost when the next file opens. Each of these should end cleanly and be reported.

Today Downloader.download writes the body into toFile and only deletes it on cancel. If the stream just ends early, the loop exits normally and the caller treats the short file as a finished download. The fix is to compare the bytes written against connection.getContentLength() after the loop and throw an IOException when the count is short. Any IOException from that block should also delete toFile before being rethrown, so a reset mid-stream leaves nothing behind either. getContentLength() returns -1 when the length is unknown, so written can never be below it and chunked responses are unaffected. The doc comment needs to say that a failed or short download deletes the file and throws.

In FileDownloader, onDestroy marks the current download cancelled, but IntentService throws away whatever is still queued. Only the running download's caller learns anything. I'll track the URIs of queued non-cancel intents that carry EXTRA_FROM_URI in a synchronized set, filled in onStartCommand. An entry comes out when onHandleIntent picks the download up as currentUri. onDestroy then calls notifyCancelled for each entry still in the set, iterating over a copy because the handler thread may still be touching the set. Patching IntentService's queue handling would be more invasive than recording the URIs myself.

For the cache, switchCache builds a fresh empty AudioCacheMap whenever no map is registered for the file, which discards items already in the current map. With merge set, the current map should stay and be registered under the new name. A fresh map is still needed when cacheMap is null. I'm inferring that this is the path a download started with no cache open goes through; that still needs a check.

The tests should cover each case. A "/cut.mp3" handler declares 3 MiB but sends 1 MiB and closes, and the item must end in ERROR with no file on disk. In the cancel test, I quit the service looper so the queued download never runs, then deliver the download and a bare ACTION_CANCEL and call onDestroy by hand. After idling the main looper, the dropped item must be CANCELLED and the foreground stopped. The merge test starts a download before calling openCache and checks that isCached holds afterwards.